The search activity test confirms that a result titled "Ridge ride at sunrise" shows up, but nothing checks what happens when a user taps it. Tapping a video in search results should open its play page. Without coverage, a broken click handler or wrong target screen could ship unnoticed. The test should pin this behavior down.

Right now the test builds a SearchActivity from an intent, finds the searchResultLy view and waits until "Ridge ride at sunrise" is visible. Then it finishes the activity and goes on to the history checks. It never touches a result row, so the navigation from a search hit to playback is untested.

I'll take the RecyclerView with id listView inside the results container. I'll walk its attached children and use the existing texts helper from ViewTexts to find the row whose text contains the title, then call performClick on it. Matching by text is steadier than a fixed position, because the row order can depend on headers or other items I shouldn't assume. After the click, Robolectric's shadowOf on the activity gives the next started intent, and I'll assert that its component class is PlayerActivityV3. That makes the test fail if the tap does nothing, since there's then no next intent. This only works if the row is laid out as a child when the text wait succeeds, which should hold because waitForText already saw it inside results. I need imports for texts and PlayerActivityV3. No production code has to change.